The mediation code refers to ad networks and consent status through the single-letter types `by.pellevan.med.h` and `by.pellevan.med.m`, and their accessors `a()` and `g()`. This makes error reports, config parsing and device info hard to read and maintain. These types need names that say what they are.

In ErrorReport, both the builder and the immutable report keep the network as a `by.pellevan.med.h`. When serializing, the report writes `networkId` from `network.a()`, but only if a network is set. Nothing in the name tells a reader that `h` is the ad network or that `a()` returns its numeric id. The same holds in ConfigResponseParser, which builds networks with `h.a(int)`, and in DeviceInfo2, which holds consent as `m` and writes it with `g()`. I am giving these types and members meaningful names: `AdNetwork` with `getId()` and `fromId`, and `ConsentStatus` with `getCode()` and `fromCode`. A local alias or comment would leave the opaque API in place, so I am not taking that route.

This is a pure rename, so the JSON output has to stay the same. ErrorReport should still emit `networkId` only when the network is non-null, and the value should be the same id. Every caller of the old names needs updating, including ConfigResponseParser. Tests should check the parser output: for example, consent code 20 maps to `Denied`, network id 1 maps to admob, and an unknown id still maps to a network whose text is the id. A test should also check that ErrorReport's JSON keeps the same `networkId`.